The album reload step in PhotosTest is brittle. After posting a reload event, it scrolls the list to an exact offset and waits for exactly 28 albums. That ties the test to scroll paging details rather than to the reload actually finishing. The test should wait for the screen to report its data loaded, then check the count.

Right now, after posting ReloadDataEvent, the test idles the main looper once. It then scrolls the albums RecyclerView up by 100000, down by 2000, and waits until the adapter holds exactly 28 items. The scroll amounts only serve to trigger paging, and the exact-count check breaks if a page lands differently or loads one more batch. The comment's point is that a reload empties the list and then shows what came back. What the test should really pin down is that the reload completes and the list fills back up.

So before posting, I grab the shown AlbumListFragment. Then I wait on its view model's isDataLoaded() together with an item count of at least 28. The two conditions together stop the wait from ending on an empty list in the middle of the reload. This also removes the manual looper idle, because idleUntil already drives the looper. Tapping row 3 afterwards still needs enough rows bound, and 28 or more covers that. I should probably check that isDataLoaded resets when a reload starts, so the wait cannot pass on stale state.